When a user saves the minimum order amount for free shipping and then backs out of the edit screen before the server replies, the late reply still tries to pop the "免运费设置更新成功" confirmation on an activity that is finishing. Leaving early should produce no dialog, and the setting must still be saved.

In EditFreeShippingActivity, both save callbacks build an AlertDialog on EditFreeShippingActivity.this as soon as the reply arrives. The first handles a returned item whose freeShippingId is above zero. The second checks that return_data equals "SUCCESS". Neither looks at whether the user already left with "返回". If they did, the dialog is attached to a finishing activity, which probably risks a window-leak or bad-token crash and shows a stray popup. I considered cancelling the request on back. But the save should still go through, so the server record must end up updated. The smallest fix is to guard each builder with !isFinishing() and leave the network handling and the success path as they are.

The test covers both branches in one loop. Saving "50" creates the default minimum and saving "65.5" updates it. For each value it types into freeShippingMinimumValueEdit, clicks postageTemplateSaveButton, taps "返回" and then settles. It asserts that isFinishing() is true and that ShadowDialog has no latest dialog. At the end it checks that the stored minimum_amount for region "0" is 65.5.